When a user types text into a text box on the editor canvas that is too narrow for it, the text wraps mid-word, splitting words like "Harbour" or "Night" across lines. Text should wrap at word boundaries when a line contains a space, falling back to a character break only when a single word is too long. Mid-word breaks make posters look broken and unprofessional.

Right now breakHorizontalLines in TextLayoutUtil walks each paragraph character by character and, as soon as the next character would stick out past maxWidth by more than the allowed part of its width, it pushes the whole current line and starts a fresh one with that character. It has no notion of words, so a long phrase in a narrow box is split wherever the width runs out. I want to remember where the last space in the current line ends and how wide the line was up to it. When a break is needed, I cut there and carry the trailing word fragment onto the new line, whose starting width becomes the old width minus the width up to that space. A space itself should never trigger a break, so the space stays at the end of the previous line and the next line never starts with a blank. If a line has no space, I keep the current character-level break so one overlong word still fits.

The test in EditorEditJobsTest should add text, open the keyboard from the text bar, enter "Harbour Jazz Night", and dismiss it. Then it should read the drawn lines (mTextLines on the element's textView) and check three things: there is more than one line, the lines join back to the exact string with nothing lost, and every line but the last ends with a space.